The helper that reads a TextView's text by id currently lives in Booking, the booking-flow helper. Many test classes that have nothing to do with booking still import it from there. It should instead come from the shared test harness, so unrelated tests stop depending on the booking helper.

Booking is a final class with a private constructor. It holds the booking-flow steps, such as logging in as phone and booking the one-star unit on a day and slot. It also holds a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). That helper is generic, so several test classes import it statically from Booking even when they never book anything. AppHarness already supplies the shared waitUntil, and a view-reading helper belongs next to it.

I'll probably move text into AppHarness with the same signature and behaviour. I'll delete it from Booking along with the now-unused TextView import, and have Booking import AppHarness.text statically like the other tests. Every test file that imported Booking.text switches to AppHarness.text. I'm not keeping a forwarding method in Booking, because that would leave two entry points. A grep should confirm no remaining reference to Booking.text. The existing tests compiling and passing unchanged is the real check here, since behaviour does not change.